The window-inset helpers (applyInsets and applyBottomInset) that many fragments call live in a chat-package class named R$id. That name reads like a generated resource class, so it misleads readers and tooling and hides what the class does. Give the helpers a clearly named home and have every caller use it, with inset behaviour left as it is.

Right now MapSearchFragment imports ru.taltavia.faktura.chat.R$id and calls R$id.applyInsets twice. The RecyclerView content gets (false, true, false) and the toolbar gets (true, false, false). Other fragments do the same, and some also call R$id.applyBottomInset. The name R$id is unclear. It looks like Android's generated id holder, not a utility class, so anyone tracing where insets are applied will trip on it. It could also be confused with the real resource class R this file already imports. I'm giving the helper class a descriptive name, AppUtils, in the same chat package, so only the import and the qualifier change at each call site.

I'm keeping the method names and the boolean argument order exactly as they are. Then no caller changes meaning and every argument tuple stays identical. I'm doing a straight rename rather than moving the methods into UiUtils, which is already used here, because that would mean checking for clashes and a wider edit. Every file that referenced R$id has to be updated at the same time, including ones I haven't opened yet, or the build breaks. A search for "R$id" that comes back empty is the real check. After that, a quick visual pass on a toolbar screen and a list screen should confirm the padding hasn't changed.